Across the accident report screens, both the new-form fragments and the edit activities, the code that launches the multi-image picker names its intent with the single letter `i`. Some screens also call the camera list `cameraarray`, while others call it `cameraPaths`. The same block is repeated in many places and is awkward to read and compare. The launch code should read the same in every screen, with descriptive names. What is sent to the picker and how the result is handled must not change.

In this activity there are two gallery-opening paths, one for the first photo set and one for the second. Each builds a `geowash.ACTION_MULTIPLE_PICK` intent. The intent carries the selected paths under "imagepath", a computed byte `maxAttachment` under "MaxAttachment", and the camera paths under "cameraImage". It is started with `RESULT_LOAD_IMAGE` or `RESULT_LOAD_IMAGE1`. The local variable holding the intent is just `i`. Here the lists already carry the clearer names `selectedPaths` and `cameraPaths`, so only the intent variable needs renaming. I'm calling it `pickIntent`, because it says what the intent is for. I'm not pulling the block into a shared helper: the screens mix Fragment and Activity bases, and the limit comes from different expressions in each, so a pure rename keeps the risk at zero.

The rename has to touch every use inside each block. That means the `putStringArrayListExtra` and `putExtra` calls and the `startActivityForResult` call. A leftover `i` would not compile, unless some other `i` happens to be in scope, so I'll check each method. The extra keys, the action string and the request codes must stay byte-for-byte the same. `maxAttachment` stays a byte, so the `putExtra(String, byte)` overload is still chosen. The other accident forms get the same treatment. Where a form still uses `cameraarray`, it becomes `cameraPaths` so all screens match.

No behaviour changes, so no new test is needed. A build, plus opening the picker from both photo sections and confirming the chosen images still come back, is enough to confirm the rename.